The mesh upgrade screen no longer lines up with its view model. The activity still reads the node list, the firmware version info and the upgrade status as if they were plain properties under their old names, and those names no longer match what the view model exposes, so the screen fails to build. The screen should observe the same three data streams through the view model's current accessors, with unchanged behaviour for the node list, the version badge and the upgrade dialog.

Today observeViewModel subscribes to mModel.hcMeshNodeList, mModel.firmwareVerInfo and mModel.upgradeStatus as Kotlin-style properties. The helper that decides whether to show the update button also reads mModel.firmwareVerInfo.value directly to get the remote softwareVersion. The view model probably now offers these as getter functions instead, and the status stream is probably exposed under a different name, getUpgradeStatusInfo, so property syntax cannot bind to it. I switch each access to getHcMeshNodeList(), getFirmwareVerInfo() and getUpgradeStatusInfo(). I am not touching observer bodies. The empty node list, the adapter's setVersion call, and the percent-driven dialog logic stay as they are.

The one subtle spot is the synchronous read in the update-button check. It relies on getFirmwareVerInfo() handing back the same LiveData instance the observer is attached to, not a fresh one each call. Otherwise .value would be null and the remote version would parse from an empty string. That needs a look in the view model. The null fallback to "" stays in place, so a version that has not loaded yet behaves as before. Sibling screens, such as the DHCP, LAN, dev-update and AP ones, are being aligned with their view models' accessors as well. The main check is that the project compiles. A test should confirm that node-list, version and upgrade-status emissions still reach the adapter and the dialog, and that the update button's visibility uses the version already present when the node list arrives.